When requesting an SMS verification code fails and the server's reply cannot be parsed or carries no description, the error raised has a null message, so users see an empty or meaningless error. They should instead get a readable "sending failed, please retry later" message.

Right now, when the SMS verification request returns bytes, I parse them with a JSONTokener into return_code and a description. Parse failures are only logged, so returnCode stays -1 and des can remain null. In the non-zero branch I then call new Throwable(des). When des is null the caller receives a Throwable with no message, and whatever shows the error to the user probably ends up displaying nothing or "null".

I'd rather not change the parsing flow itself. The simplest fix is at the throw site: fall back to a localized string resource, loaded through StringUtils2.getStrByResId, whenever des is null. That resource is server_excp_sms_send_fail_retry_later, and it needs to be added to the string resources. A server-provided description still wins whenever one was read. I also update the comment so it describes the new fallback. A test should cover three cases: a malformed body, which gives the retry-later message; valid JSON without a description, which gives the same; and a real description, which is passed through unchanged.